The direct loading fragment's Hilt base performs its one-time injection on attach by casting the fragment component to `RefreshCallback` and calling `onRefresh()`. That reads like a UI refresh event, not dependency injection, so anyone tracing attach behaviour is misled. The same problem exists for the loading, EPG and EPG player fragments. The injection hooks should be named for what they do and sit with the fragments they serve, so the attach path reads plainly as injection. Behaviour must not change.

Today both `onAttach` overloads in `Hilt_DirectLoadingFragment` call `initComponentContext()`. Then, guarded by the `injected` flag, each casts `this.a()` to `RefreshCallback`, binds a `DirectLoadingFragment` local, and calls `onRefresh()`. On the component side, `FragmentC` implements `onRefresh()` as a no-op, since the direct loading fragment has nothing to inject. The flow works, but the type and method names come from a generic callbacks package and describe the wrong thing. The cause is naming only, not logic.

I want a dedicated no-argument interface, `DirectLoadingFragmentInjector` with `injectDirectLoadingFragment()`, in the loading fragment's own package. The base class will cast to it, and the comments will speak of injection instead of a callback. I am keeping the zero-argument shape and not passing the fragment, because the component's implementation is empty and the existing contract takes nothing. The `fragment` local stays unused, as it is now.

The interface has to be implemented everywhere `RefreshCallback` was. That means the `FragmentC` inner class and `FeatureBase`, which declares the interfaces for all component subclasses. `LoadingCallback`, `ActionCallback` and the EPG listeners should move to injector names in the same pass so the component stays consistent. Other subclasses of `FeatureBase` and any remaining imports of the old callbacks package probably need updating too, and I still need to check them. A test should attach the fragment through both overloads and confirm the injector method runs exactly once per instance. It should also confirm that a component lacking the interface still fails on the cast.